Request keys across the activities are bare integer literals like 1014, 1016 and 1017. Each one must be typed identically at the call site and in apiOnSuccess, and the same key is reused across screens. A typo silently drops the reply. We want these keys named in one shared place so that senders and handlers cannot drift apart.

In this activity, the end-course button calls request.TuanClassEnd with the literal 1017. apiOnSuccess switches on the same literal 1017 to log and parse the reply. A comment there already warns that the two must match. Choiceclass_order_detailsActivity uses 1017 for the same request, so the number is effectively a shared protocol key kept in sync only by hand.

I'll reference a named constant from a central APIKey class in the network package, next to APICallBack and NetworkRequest. The constant must be a compile-time int so it stays legal as a switch case label. I prefer that over a per-activity private constant, because several screens use the same key and need one definition. The same replacement has to happen in the other activities, for cancel, details, buy, evaluate list and complaint. The numeric values should stay as they are, so that dispatch doesn't change. The old comment mentioning 1017 should probably be updated. A test should confirm that ending a class still reaches parserJSONString.